The loading spinner in the video player's download screen is always laid out as if its area were 130 by 130 pixels, no matter what width and height it is given. On other screen sizes it looks wrong: it is badly sized and off-centre. The spinner should scale to fit the area it is given and sit centred horizontally in it.

The spinner-drawing code in VideoPlayerCanvas takes x, y, w and h, but it computes `minimum` as Math.min(130, 130) and shifts startX by (130 - minimum) / 2. That shift is always zero, and w and h are never read. So the dot diameter (minimum / 6) and the ring radius (minimum / 3) stay fixed. Using Math.min(w, h) makes the ring fit the smaller side of the area. Using (w - minimum) / 2 centres it horizontally when the area is wider than it is tall. There is no matching vertical correction, so when the area is taller than it is wide the ring sits near the top of the area rather than centred. I am keeping the shape of the code as it is and not reworking the layout.

While I'm in the method, I'm also tidying the colour call: 0 + (distance * 21) and 255 + (distance * -21) become distance * 21 and 255 - distance * 21. The colour values do not change. I still need to check what the callers pass for w and h. A test should confirm that diameter and radius follow the smaller dimension, and that a wide area centres the ring horizontally.